The integration tests repeat the same setup code in many classes: creating a mail, calling the tracking endpoints, and building a multipart upload by hand. The blank-id attachment test alone spends a dozen lines assembling a form. I want each of these steps written once and shared, so tests stay short and consistent.

Right now the blank-id test in BlankAndUnknownIdTest builds its request by hand. It fills a LinkedMultiValueMap with an "id" of a single space and a ByteArrayResource whose getFilename is overridden to "a.txt". It sets multipart content type and a JSON accept header, then posts through rest.postForObject into a raw Map<Object, Object>. Two other test classes each keep their own createMail, and the tracking tests differ in how they skip a click's redirect. I am moving createMail and track into StubbedAppTest. For uploads, I want this test to send a plain map of fields plus a file name and bytes, and get back a Map<String, Object>. That probably needs an upload helper on ApiTest, so I will base the class on ApiTest instead of StubbedAppTest.

Changing the base class is the risky part. The unknown-id test in this class probably relies on post or data from StubbedAppTest, so I still need to check that ApiTest offers the same methods, or adjust that test. I also need to check that the shared helper still sends a real filename, so the multipart file part is accepted. The assertion stays exactly as it is: a blank id gives status 225 and message "Fail".